The parameter `productIds` in `fetchProductDetails` and `queryProductDetails` is misleading. It holds full `BillingProduct` objects, not ID strings. Rename it so callers and readers are not confused, with no change in behaviour.

Today `fetchProductDetails` takes `productIds: List<BillingProduct>`. It copies that list into `cachedItems`, builds a SKU-keyed map from it with `getSku()`, and passes both the list and the map to `queryProductDetails`. That function also names its first parameter `productIds`. It hands the list to `dataSource` and to `purchaseRepository.getPurchases`. The name suggests strings, but every use works on whole products. The KDoc already says "List of products", and the neighbouring map parameter is `typeByProductId`, keyed by real IDs. This makes the mismatch even more confusing.

I'll rename the parameter to `products` in both functions and in their KDoc `@param` tags. Every internal reference changes too: the cache fill, the map construction, the `dataSource` call and the `getPurchases` call. Only the name changes. Types, logic and ordering stay the same. Callers that pass this argument by name would break, so those call sites still need checking. Tests should need no new assertions beyond confirming that the existing fetch and query behaviour is unchanged.